On the add-compilation screen, paging breaks when a request fails. If loading the next page of the main list or the selected strip fails, the page number still moves forward, so the next attempt or a retry skips a page. Rows appended by load-more are reported to the adapter as changed rather than inserted, with a count that is too large. Also, if I remove an already-selected item and then add it back, its id stays on the delete list, so saving can still remove it. Paging should resume at the page that failed, and adding an item back should undo its pending removal.

The main list pages with `pageNo` and `isLoad`, and the selected strip pages with `selectPageNo` and `selectIsLoad`. Probably both counters are incremented before a load-more request is sent. The `onFail` handlers only finish the refresh layouts, so after a failure the counter already points past the page that never arrived. In the main `onFail` I will decrement `pageNo` when `isLoad` is set. In the strip's `onFail` I will decrement `selectPageNo` only when `selectIsLoad` is set and the page is above 1, so it can never drop below the first page. The retry listener calls `loadData()` after clearing `requestCount`. As I read `loadData`, it does not advance the page itself. So on retry I step the page forward again: `pageNo` if `isLoad`, otherwise `selectPageNo` if `selectIsLoad`. That way the retry asks for the failed page rather than the one before it. I believe the strip is only requested when `isLoad` is false, so I make the branches exclusive, but I still need to confirm this in `loadData`.

On load-more the success path calls `notifyItemRangeChanged(size, list.size())`. The rows are appended, not changed, and the count passed is the whole list instead of the new rows. I will use `notifyItemRangeInserted(size, list.size() - size)`, which gives the right animation and keeps RecyclerView's item count consistent. First loads and refreshes still call `notifyDataSetChanged`.

When an item is added, its id goes to the front of `addNewsIds` with no duplicates, but it is never taken out of `deleteNewsIds`. I will remove it there using `Integer.valueOf(...)`. That makes `remove(Object)` run rather than `remove(int)`, which would treat the id as a list index. Tests should check four things. A failed load-more followed by another load-more, or by a retry, requests the same page. An appended page inserts exactly the new rows. The strip page never goes below 1. Removing and then re-adding an item leaves its id only in `addNewsIds`.